In the second-level comment list, tapping praise shows a short praise label on the tapped row for about half a second. If the list scrolls or rows are recycled before the server answers, the label can flash on whatever comment now occupies that recycled view, which is a different comment. Separately, the adapter reads the current user only once when it is built, so a login or account switch afterwards is not reflected when praising. The label should appear only on the comment that was praised, and praise should use the current user.

Today `getView` fetches `pariseTxt` from a possibly recycled `convertView` through `ViewHolderUtil`. On a praise tap it stores that view in the field `partxt` and then calls `requestParise`. When the callback succeeds it marks `list.get(poi)` as good, makes `partxt` visible, and posts a delayed hide. By then the `TextView` may be bound to a different comment, so the label shows on the wrong row. `uesrentity` is assigned once in the constructor from `UserBlf.getUserInfo()`, and the existing comment says it does not follow later changes.

To fix the label, I tag `pariseTxt` with its `commentListEntity` under the key `R.id.comment_item_parisetxt` every time the row is bound. In the callback I show the label only if that tag is still the same object as `list.get(poi)`, compared by identity. If the row has been reused, the label stays hidden. The entity still gets `setIsgood("true")` and the count update, and `notifyDataSetChanged` rebinds the rows. I considered storing the position instead, but comparing the entity object also holds up when the list is reordered or reloaded. The delayed hide and the rebinding stay as they are.

For the user, I reread `getUserInfo()` just before each praise request in the not-yet-praised branch, and I update the constructor comment to match. A null result is still allowed there, so any later use of `uesrentity` probably needs checking for null. A test should praise a comment, rebind its view to another entity before the callback runs, and assert the label stays gone. It should also check that a user change after construction is picked up on the next praise.